The header view's measure, layout and refresh-start hooks, and the matching tab strip hooks, can only be reached from subclasses or the same package, so other code and tests cannot drive them directly. These hooks should be callable from outside. Separately, tearing down the header after its bitmap is recycled should stop the progress view from drawing again.

In RefreshHeaderView, onMeasure, onLayout and onRefreshStart are protected final overrides. That keeps code outside the class hierarchy or package from invoking them to check how the top float tip is measured and placed, or that the release tip is set when a refresh starts. Java allows an override to widen access, so I am making them public and keeping them final. TabStrip gets the same treatment for its layout, overlay, tab and offset hooks. Every other override in the hierarchy that narrows access would then fail to compile, so I still need to check any further subclasses.

In the cleanup path, the code recycles progressView.bitmap when it is non-null and not yet recycled, then calls progressView.reset(). Reset probably puts the view back into a state where it can draw again, and that risks touching a recycled bitmap. Calling stopRedraw instead halts drawing. A test should pin down that after cleanup the bitmap is recycled and no further draw uses it, and that the public hooks still lay out the tip only when it is visible.